The auto-add cards composable lambdas treat the incoming composer as `X.Composer`, which doesn't match the composer type the rest of the UI code uses. Cards and list items should accept the real composer so this screen builds and renders like the toolbar does.

`AutoAddCards` is a `Function3` that dispatches on `kind`. In case 0 it takes a `B.z_2` card receiver, and in the default branch it takes a lazy-list `a_2` item. Both branches cast `composerArg` to `X.Composer`. Each then checks whether the changed flags masked with 17 equal 16 and `composer.B()` is true, and only in that case skips the body. The composer object this code works with is probably typed `X.o_2` throughout, so the `X.Composer` cast is the wrong type. That means either the code fails to build or the cast fails when the lambda runs. `ToolbarFactory` has the identical pattern and needs the same correction.

I could add an `X.Composer` bridge type, but matching the type the callers already pass is simpler and keeps every lambda consistent. I still need to check the cases between the two branches for the same cast, and confirm that `X.o_2` provides `B()`. A test should render both a card and a list item and exercise the skip path.